The remote-control screen's binding types have unclear names; one is just RemoteControlBinding3, and nothing in the name says it holds the slider controls. The wanted outcome is clearer names for both binding types, used consistently by the home fragment and every callback that reads its binding, so the code is easier to follow. Screen behaviour stays the same.

CommandResultHandler checks whether the command result contains "RASP_COMMAND_ERROR". On that branch it shows REMOTE_GENERIC_ERROR through RemoteViewUtils.showStringMessage. Both branches first read fragment.mBinding into a local typed as RemoteControlBinding and throw through Intrinsics.throwUninitializedPropertyAccessException("mBinding") if it is null. The fragment declares both binding and mBinding with that type, and it types getBinding().controls as RemoteControlBinding3. Once the fragment's fields and getter carry the new names, every local here has to follow, or the assignments stop compiling. I could keep the old names as thin aliases, but that leaves the unclear names in place, so I am renaming throughout instead.

This is a type rename only. The null check, the throw, the string resources and the branch conditions keep their current form. SliderValueHandler, LabelSelectionHandler, FlexValueHandler and CommandStatusHandler read mBinding the same way and need the same edit. The layout or binding declarations probably have to move too, and I still need to check for any other reference to the old names. A test should confirm that a result containing "RASP_COMMAND_ERROR" still leads to the generic error message, and that reading mBinding before the view exists still throws the uninitialized-property exception.